The drawer provider lambda and similar view-model supplier lambdas refer to the view model store type as `o1_2`, and to creation extras through an `extras` package. These names are unclear and do not match the AndroidX lifecycle API the code depends on. The code should use the real AndroidX types, so it reads correctly and compiles against the library.

In `DrawerProviderLambda`, case 4 calls `requireActivity().getViewModelStore()` on the fragment, stores the result in a local typed as `o1_2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. `CreationExtras` is imported from a package named `extras`. The purpose of `o1_2` is unclear, and neither name matches AndroidX. I plan to type the store as `androidx.lifecycle.ViewModelStore` and to import `CreationExtras` from `androidx.lifecycle.viewmodel`. The calls and the control flow stay exactly as they are, so the store is still scoped to the host activity, and `requireActivity` still throws when the fragment is detached.

`ActivityViewModelProviderLambda` uses the same pattern and needs the same renames. Other suppliers in the project probably do as well, and I still need to search for any remaining `o1_2` or `extras.CreationExtras` references. A build check should confirm that everything compiles against the real AndroidX artifacts. A simple test should confirm that case 4 returns the activity's own `ViewModelStore` instance.